In the documents tree, for example a map-reduce job's inline results shown as a tree, each row shows only the field's name. To see what a field holds, the user has to switch to another view. The tree also has no right-click way to change how rows are labelled. Rows should read "name: value", like "value: 5". A context menu on the tree should switch the labels to field paths ("value.n: 1") or to bare values. Returning to the tree view should bring the name labels back, so the tree is usable for reading results without leaving it.

The grid's ModeLabelProvider picks a row's text from the grid's label mode. In VALUE mode it returns String.valueOf of the node's value. The path mode is described as "path: value". Every other mode, including the default field-name mode, falls through to super.getText from DocumentLabelProvider, which gives just the name. So the default tree shows a list of names with no values, and the other modes are only reachable from outside the tree. showTreeView turns off the flat content and refreshes. It never touches labelMode, so after a switch to values, asking for the tree again keeps the old labels.

I'll make the default case append ": " and the node's value to the name. The other two modes already include the value in their own way, so they stay as they are. For reaching the modes, I'd rather hang a small context menu on viewer.getTree() than add more toolbar items next to the search item. The menu is where someone reading a row will look, and it keeps the choice next to the data. Its three items are "Tree view", "Show field paths" and "Show values", each wired to a listener that gets the grid. I still need to check that those listener classes call showTreeView and the label-mode setters the way I expect. I'll build the menu right after the label provider and selection listener are set in the constructor.

showTreeView must also reset labelMode to ChartLabelHost.FIELD, otherwise "Tree view" from the menu would not undo "Show values". One edge case needs a look: for a row that holds a subdocument, getValue may render the whole nested document after the colon. I should confirm what DocNode gives there before settling on this.

The map-reduce results test should pin the behaviour down with a result whose value is a nested document and the default view set to tree. The second row under the first document should read "value: 5". After "Show field paths", the nested row should read "value.n: 1". After "Show values", the second row under the first document should read just "5".